The profile load that PaymentBannerActor launches does nothing useful today: the merged suspend task has no body for it, so the profile store's refresh is never marked as ended and the actor never moves on to following the profile's sources. The profile load should end the refresh and then hand on, so the profile screen does not stay stuck refreshing.

SuspendTask3's invoke handles only kind 18, the phone sign-in's code send, and passes every other kind to super.invoke on BodilessSuspendLambda. That probably fails or finishes without doing anything, so kind 27, the profile load, never tells the store its refresh is over. The class comment also lists 27 among the missing bodies. I'll add a kind 27 branch next to the kind 18 one rather than a new lambda class, because the dispatch already picks the body by kind and first already holds the PaymentBannerActor. The branch casts first to the actor and dispatches a refresh-ended message. That message needs a new singleton type, because nothing existing marks the end of a refresh. Then it calls actor.sendError with htb.a to hand on to following the profile's sources; the name htb.a is unclear, so I'll go by the call itself. The body returns Unit.

Kinds 12, 22 and 28 still go to super.invoke, and the doc comment should now name only those as missing. Kind 27 does not read second or third, so a null in either is harmless. A test should run kind 27 against a recording PaymentBannerActor and check three things: the refresh-ended message is dispatched before the hand-on call, the result is Unit, and kind 18's path is unchanged.